The ancestor walk in AttachStateListener, which skips recycling while any ancestor is a pooling container, is built on ParentSequence. That type is really a general generator sequence. Its name ties it to parents and hides that it is reusable. Its name should describe what it is, and the ancestor check should behave exactly as it does now.

When the pooling view detaches, the listener takes its parent. If the parent is null it iterates an empty sequence. Otherwise it builds a ParentSequence from a Parents seed step, ParentTransforms.INSTANCE and the argument 1, and walks the ancestors looking for a View that is a pooling container. The sequence class has nothing to do with view parents. It only repeatedly applies a step function to a seed, so the parent-specific part belongs in Parents and ParentTransforms. The name misleads anyone who wants to reuse it. I rename the class to GeneratorSequence and keep the constructor arguments and the iteration unchanged, so the loop body and the null-parent path stay as they are.

Other places that construct or reference ParentSequence probably exist and need updating in the same step. The class file itself also needs renaming. A test should confirm that recycling is still skipped when an ancestor is a pooling container, and that a view with no parent is still handled through the empty sequence.